Across the JSP pages, list boxes that should allow picking several items switch to multi-select with a bare `setStyle(2)`. Nobody can tell what 2 means without opening `SelectInputCtrl`, and the call sites would break quietly if the numbering ever changed. The wanted outcome is that each call plainly reads as multi-select.

In this page the "available_apps" and "selected_apps" controls come from `UtilBean.dropDownCtrl`. Each gets `setSize(15)` and then `setStyle(2)`, which turns on multiple selection, and the rendered strings go into `strArray`. The literal 2 is a magic number. It carries no meaning at the call site and repeats across many pages: performers, next steps, exit values, attribute groups, roles. So the fix belongs on `SelectInputCtrl` itself. I give it a named constant, `STYLE_MULTIPLE`, for the multi-select style and pass that at every call site, instead of adding a page-level local or a comment that each file would have to copy. The constant has to hold exactly the value 2. That keeps the rendered HTML and the behaviour identical, so this is a readability change only.

Every other page that calls `setStyle(2)` should switch in the same pass, or the literal keeps spreading. I'll probably grep for `setStyle(2` and `setStyle( 2` to catch spacing variants. Any other numeric style values could be named too, but I leave them for now. There is no behaviour to test beyond the output. A check that pins `STYLE_MULTIPLE` to 2, or that compares rendered markup before and after, would be enough.